The rows of the generic list editor (reading plans, their entries and similar lists) look wrong in two ways. First, the divider between rows does not sit in the gap reserved above each row, so the separation between rows looks off. Second, pinching to enlarge the list only reacts to a wide gesture: a slow, small pinch leaves the list at its normal size. Each divider should exactly fill the space above its row, and a gentle pinch should grow the list by small steps, with a wide pinch still reaching 1.5.

The list's RecyclerView has an item decoration that keeps its divider in a Drawable field named divider, and the list container's scaleX follows the pinch. A wide pinch already lands on 1.5, and the existing test only checks that case. I have not yet confirmed why dividers end up in the wrong place or why a slow pinch does nothing. Probably the drawing code derives the bounds from something other than the gap the decoration reserves, and probably the scale listener either drops small per-event changes or rounds them away before they can add up. Both still need a look before I touch them.

For the divider, I want its bounds to come from each child's top edge and the layout manager's top decoration height for that child. That way the line always matches the reserved gap, whatever the offset ends up being. For the pinch, small steps should count toward the scale, and the existing cap of 1.5 should stay as it is.

The test should pin down both behaviours in ConversationListTest. I draw the list into a bitmap-backed Canvas and read the divider's bounds through ReflectionHelpers. After the draw, those bounds belong to the last row drawn, the third child. Its top must equal that row's top minus getTopDecorationHeight, and its bottom must equal the row's top. For the pinch, I call the existing pinch helper with 3000 and 3090 before the wide pinch and assert that scaleX reaches at least 1.01. The wide pinch that follows must still end at 1.5.